On the product page, tapping "Add to bag" before choosing a size should open the size sheet with the product's sizes. Picking one should then put that size's variant in the bag. Today the flow breaks. The text size picker layout is not known to the binding mapper, so the sheet cannot be bound, and the selected size never ends up as a bag entry. Shoppers who skip the size step cannot buy.

The mapper keeps a SparseIntArray, layoutKeys, that links each layout id to a local index starting at 1, with item_form_picker_image at 24. getDataBinder switches on that index and checks the view tag before building the binding. A second table, layoutIdsByTag, goes the other way, from tag to layout id. The text form picker, poq_form_picker_list_text_view, is in neither table. Inflating the size sheet through data binding therefore finds no binder, and the sheet does not come up.

I'll register it the same way the image picker is registered. BindingIds gets poqFormPickerListTextView. layoutKeys gets index 25 and its initial capacity goes from 24 to 25. getDataBinder gets a case 25 that accepts the "layout/poq_form_picker_list_text_view_0" tag and otherwise throws the usual invalid-tag IllegalArgumentException. layoutIdsByTag gets the matching entry. The layout binds only a title and a list, so I'll reuse app.binding.HeaderBindingImpl rather than write a new binding class. I should check that its fields really match this layout's views. The index, the case and both tables have to change together, because an index with no case falls through to the end of the method.

The sheet alone isn't enough. ProductSelectionViewModel matches the chosen form by formSelected.code against formsIds, which probably hold labels, so I'll compare by label. IndexedVariantMapperImpl sends variant.sku as variantId where the back end expects variant.id. A Robolectric test should tap "Add to bag", see the sheet list XS, S, M and L, and tap M. It should then check that the back-end cart has variantId "101-white-m" with itemCount 1, that "Added to bag" appears, and that the badge reads 1.